The image-loading wrappers around Glide (request options, request builder and request manager) inherit from base types with unclear names. Their methods carry one- and two-letter names such as D, Fm, jm, and six different overloads all called a. Call sites like the GIF load in ImageLoaderImpl cannot be read or checked against Glide's documentation. I want these wrappers to sit on Glide's public types and expose the standard method names (sizeMultiplier, centerCrop, diskCacheStrategy, apply, and so on). Chained calls must still return the wrapper types, so the project's own helpers stay reachable and existing behaviour does not change.

Right now GlideRequestOptions extends cn.lannenia.wlweather.gb.h. Every method in it overrides a parent method whose only job is to narrow the return type: it calls super and casts the result to GlideRequestOptions. The behaviour lives entirely in the superclass. The names are the problem. D takes a float size multiplier. Fm, Gm, Hm, jm, lm and im take no arguments and can only be told apart by what they do. Six overloads named a differ only by parameter type: a disk cache strategy of type s, a priority, an option/value pair, a key, a bitmap transformation and another options object. The builder and manager wrappers have the same shape, and ImageLoaderImpl ends up with chains like asGif().a(s.cO).F(obj) that nobody can review.

The fix is to make the class extend RequestOptions and rename each override to the real Glide method it corresponds to. I match each override by what it does, not by where it sits in the file. D becomes sizeMultiplier and Fm becomes centerInside. Gm becomes circleCrop, Hm becomes dontTransform, f (which takes a load-format enum) becomes format, fa becomes skipMemoryCache, ga becomes onlyRetrieveFromCache and gb becomes placeholder. im becomes optionalCenterCrop, jm becomes centerCrop, lm becomes fitCenter, r becomes decode and z becomes override. The a overloads become diskCacheStrategy, priority, set, signature, transform and apply. Where the old names were two neighbouring methods, I have to be careful: the builder's transitionCenterCrop calls jm and transitionFitCenter calls km. That pairing has to stay consistent with centerCrop and optionalFitCenter, or those helpers would silently change behaviour.

I keep the override-and-cast pattern instead of dropping the subclass. Callers chain on GlideRequestOptions and GlideRequestBuilder to reach helpers like transitionCenterCrop. One alternative is to add well-named methods that delegate to the old ones. That would double the API surface and leave the ambiguous a overloads exposed, so I rename in place. Each override keeps @Override. If a signature does not match RequestOptions exactly, the compiler tells me, which is the best guard against a wrong mapping. That matters most for apply, whose parameter must be BaseRequestOptions<?>, and for set with its generic Option<Y>. I also keep the annotations as they are. optionalCenterCrop carries no @CheckResult, just as im did, and I won't add it as part of a rename.

The cast is the main risk, and the class comment already notes it. It holds only while RequestOptions returns this object or a clone of the same class. A plain RequestOptions coming back would throw ClassCastException. I still need to confirm that RequestOptions' chaining methods return self or a clone, and that nothing in the wrapper path builds a fresh base instance. The same check applies to the builder, where the comment makes that claim of the superclass.

Other code has to move with this file. GlideRequestBuilder switches to RequestBuilder with the same renames. GlideRequestManager switches to RequestManager, with nl renamed to asDrawable and its constructor taking Lifecycle and RequestManagerTreeNode. ImageLoaderImpl switches from s.cO to DiskCacheStrategy.DATA, and its F/a/c/e calls become load/apply/into. Its imports of the old s and h types go away. Anything else that references the short names, such as the GlideApp entry point or other loaders, probably needs the same sweep. I'll search the project for them.

A test should build a GlideRequestOptions and chain several renamed methods: sizeMultiplier, centerCrop, override, diskCacheStrategy and apply with another options object. It should assert that every step returns a GlideRequestOptions and none throws. It should also assert that values set through the renamed methods, such as override width and height and the disk cache strategy, are actually recorded on the result. The same kind of check on the builder's transitionCenterCrop and transitionFitCenter would pin down that those helpers still map to the right transformations.